In the fullscreen image banner's item-view creation, the inflated layout is held in a local variable called `inflate`, which reads like a verb and is easily confused with the inflate call it receives. It should carry a clearer noun name so the method reads naturally. Behaviour must not change.

In `onCreateItemView`, the item layout `R.layout.adapter_fullscreen` is inflated with `View.inflate` and stored in a local named `inflate`. The method then looks up the `SimpleDraweeView` with id `image` through it, sets up the image from the `RecommendBean` at that position, and finally returns it. Naming a `View` after the method that produced it makes the lookup and the return line read oddly. I'll call it `view`, the plain conventional name for a single inflated root in an item factory.

The variable is local and used in only three places: the declaration, the `findViewById` lookup and the `return`. Renaming all three keeps the semantics identical. The image loading, the fallback `ColorDrawable` branch and the position handling stay as they are, and nothing outside the method can see the name. No new test is needed beyond confirming that the class still compiles and that banner items still render their image.